The centered carousel's scroll coordination cannot be tested today. The logic that starts a programmatic scroll, cancels the previous one and decides which request may return the carousel to idle lives as a local function inside the carousel composable. The helper that finds the centered item is private. Tests therefore cannot check the rule that a stale, cancelled scroll must not reset a newer request's state. I want both pieces usable from tests in the same module, with behaviour unchanged. The workspace title's category label should also keep its current small, semi-bold look without relying on the shared caption style.

Right now `CenteredCarousel` defines `animateTo(index, notify)` as a local function. It bumps `generation`, takes a token, sets `motion` to PROGRAMMATIC, records `pendingIndex`, cancels the previous `programmaticJob`, and optionally calls `currentSelect` with `currentItems[index]`. Then it launches `state.animateScrollToItem(index)` on `scope`. In the `finally` block it puts `motion` back to IDLE and clears `pendingIndex`, but only if `generation` still equals the token. That generation check is the subtle part, and nothing can reach it from outside the composable. `centeredIndex` is private for the same reason.

I'm lifting the body into a top-level `internal` generic function that takes everything it touches as explicit holders: the `CoroutineScope`, the `MutableLongState` generation, the `MutableState` for motion, pending index and job, the `LazyListState`, and `State` wrappers for select and items. It needs the holders themselves, not their current values. The collector and later calls must see the newest items and callback, which is the reason `rememberUpdatedState` is used. So I keep the `State` objects from `rememberUpdatedState` as `latestItems` and `latestSelect`, and still delegate `currentItems` and `currentSelect` from them for the rest of the composable. Inside the extracted function, reads go through `.value`. The local `animateTo` stays as a thin wrapper, so every existing caller in the carousel is untouched. I prefer this to pulling the state into a class: a class would change how the composable remembers things, and here nothing about ownership changes.

The edge cases stay as they are and need preserving exactly. The generation is incremented before the old job is cancelled. That way the cancelled job's `finally` sees a stale token and leaves the newer request's motion and `pendingIndex` alone. A drag or geometry reset that bumps the generation likewise turns any pending `finally` into a no-op. The notify call happens synchronously before launching, and it indexes `currentItems.value[index]` directly. Callers are still responsible for passing an index in range, and the extracted version neither adds nor drops that requirement.

Alongside this, the collector reads `viewport.center` instead of `viewport.centered`. The `CarouselViewport` type is probably defined elsewhere, and its property name needs to match, so I need to check that declaration and any other readers. `centeredIndex` becomes `internal` so tests can feed it a layout.

In `CustomWorkspaceTitle`, the category text replaces `CameraStyle.caption` with an explicit 11 sp, SemiBold font. `CameraStyle.caption` is probably being reshaped elsewhere. I need to confirm `FontWeight` is imported in this file; `sp` already is. New imports for `LazyListState`, `MutableLongState`, `MutableState`, `State` and `CoroutineScope` cover the extracted signature.

A test should drive the extracted function with a real `LazyListState` and a test scope. It should issue two requests back to back and assert that, after the first job is cancelled, `motion` stays PROGRAMMATIC and `pendingIndex` holds the second index. Only when the second animation completes should they become IDLE and null. Another case: bump the generation externally, as a drag does, during an animation, then confirm the finally block leaves `motion` untouched. Also check that `notify = true` calls select exactly once with the item at that index, and `notify = false` not at all. For `centeredIndex`, cover an empty visible list returning null and a list where the nearest midpoint is chosen.